The app registers the device's FCM token with the push server only in debug builds, and it silently swallows a failed token task. Release devices therefore never get their token registered. Registration should run in every build, failures should be logged, and tests should exercise that path rather than seeding the token by hand.

MainFragment calls sendFcmId only when BuildConfig.DEBUG is set, and it drops any exception from task.result. The tests hide this. OneLoginChangePWActivityTest's logIn helper, like the settings and newsletter tests, writes a made-up reg ID straight into SaveInfo, or calls sendFcmId by hand. None of them registers the token through the real start path. I'm moving the token handling into a callback that registers in every build and logs a failed task. Under Robolectric, FirebaseMessaging has no Play services to hand out a token, so the test runner needs a shadow that returns a fixed TOKEN.

With that in place, logIn starts MainActivity through MainFragmentTest.start. It then waits with idleUntil until SettingsRoutes has a push record for that token, and only then sets the member fields. Those fields are SaveInfo's user id, OneUserKey and nickname, seeded as before. The tests should pin down that the start alone creates the server-side record, and that later pushes, such as the keyword or newsletter flags, are stored against that same token.